The request-query screen closes after any parseable server reply, even when the server reports that the submission failed, so the user loses the text they typed. It also keeps its network call alive after the screen is gone, and dismissing the progress dialog when a reply arrives while the activity is stopped can crash. The screen should close only on a successful submission, stop work when destroyed, and never crash on a late reply.

Right now onResponse reads "success" and "message.english_text", shows the message as a toast, and then calls finish() unconditionally. The comment above claims finish is the only path that closes the screen and that every other outcome keeps the typed text, but a reply with success set to a failure value still closes the activity. I'll gate finish() on status == 1, which matches what the comment promises, and keep the toast for every parsed reply so the server's failure message still reaches the user. I'll also adjust the comment so it no longer says finish runs whatever "success" holds.

The lifecycle side is a separate problem. The Retrofit call survives the activity, and progressDialogFragment.dismiss() throws if state has already been saved, for example when the reply lands after the user backgrounds the app. I'll cancel the call in onDestroy and use dismissAllowingStateLoss in both callbacks. Cancelling makes Retrofit report onFailure, so that callback must return early when apiCall.isCanceled(); otherwise a destroyed screen would try to touch the dialog and toast "Could not submit request". A test should pin down that a reply with success other than 1 leaves the activity open with its text intact, that success 1 finishes it, and that destroying the activity mid-request produces no toast and no crash.